Songs and albums go through two separate conversion paths when turned into playback metadata. A plain song is built by hand with its own artist, album, duration and token handling, while an album item goes through the shared converter. The two can drift apart. Both should produce metadata the same way, from one conversion.

Right now toMediaMetadata(SongItem) hands an AlbumItem straight to toMetadata. For any other song it builds a GradientRequest by hand. It maps each ArtistRef to an ArtistCredit, turns song.album into a PlaybackArtist, uses -1 when duration is null, and passes explicit, addToken and removeToken. That copy duplicates whatever toMetadata does, so a fix to one path silently misses the other. My plan is to wrap a plain song in an AlbumItem and send both cases through toMetadata. I build it with the constructor taking id, title, artists, album, duration, thumbnailUrl, explicit and endpoint, then copy addToken and removeToken across, since the constructor probably does not take them.

I am assuming toMetadata already handles null artists, a null album and a null duration the way the hand-built code did. That still needs a check before this lands. The ArtistRef import is then unused. A test should compare a plain song with a null duration, null artists and both tokens set against the old output, and confirm that an AlbumItem still goes through unchanged.